In ScoreBoard's row-update code, the local names `i` and `i2` say nothing about what they hold. One is a row looked up for a known name and the other is a judge index into the score array. Readers have to trace the code to tell them apart. They should be renamed to say what they mean, with no change in behaviour.

The method builds the key "last, first" and looks it up in `names`. A null result means the name is new, so the row becomes `names.size()`. Otherwise the stored row is reused. Later, a loop walks `score` and writes each entry into column `DIFFICULTY + 1 + i2`. The lookup result is called `i`. The loop counter is called `i2`, probably only because `i` was already taken. Nothing about these names tells a reader that one is a table row and the other is a judge's position. I'm renaming them to `knownRow` and `judge`.

This is purely a rename. The null check, the row assignment, the format strings and the column arithmetic stay exactly as they are. I only need to make sure every use inside the method is updated and that the new names don't clash with a field or other local. No other code depends on these locals. Existing tests for repeated names reusing their row and for score column placement should pass unchanged, and no new test is needed.